The J14 identity-verification test sends a face for every procedure on the menu inside one test. It checks that renewal and photo update open the upgrade screen, and then goes on to the duplicate and the birth-record procedures. The duplicate's authentication screen and the birth-record screen already have their own tests, but those tests set up their starting state by hand instead of arriving through a real face check. I want each downstream screen's test to start from the real verification hit. J14 should keep only what is its own, and it should name the tests that carry the other two cases.

Right now eachProcedureLeadsToItsNextScreen in IdentityVerificationTest opens the process screen four times. Renewal and photo update must land on UpgradeActivity with TIPO_TRAMITE set to "RDniA" and "ADNIe". The duplicate must land on AuthenticationActivity with resultadoFinal "hit". The birth record must land on RegistroActaNacimientoActivity. The duplicate and birth-record checks only see the intent and nothing after it. Their follow-on tests build the same moment without a check. AuthenticationActivityTest saves a RegistroResultadoAutenticacion row, creates a third-level session and puts the extras together. The birth-record test builds tokens and calls the service client itself. So the route is asserted in one place and faked in another.

My plan is to move each hit into the test that continues from it. AuthenticationActivityTest will call ProcessScreen.verify on open("41000004", 2, astronaut), check the component name and the "hit" extra, and then launch the activity with that intent. RegistroActaNacimientoActivityTest will start the mother's check on menu position 3 and follow the father's card to his own check. The other choice is to leave J14 whole and keep the hand-built setup downstream, but that means the hand-built state can drift from what the capture screen really writes. Asserting the route twice also adds nothing.

In J14 I will rename the remaining test to say what it covers now, renewal and photo-update hits opening the upgrade screen with their procedure. I will drop the AuthenticationActivity and RegistroActaNacimientoActivity imports, and widen the class comment so a reader knows where the other two cases went. The other tests in this class are left alone. Downstream, the birth-record test's tearDown needs a null guard on the controller, because a test that fails before launching would otherwise throw there. I also need to look at whether the @Config application override is still needed once the route goes through the stub server.

What must stay pinned: the component class and TIPO_TRAMITE for menu positions 0 and 1 in J14. The AuthenticationActivity component and the "hit" extra before the holder's name is read. The mother's check opening the birth-record screen.